`observeCreateCopy` in `RxDBUpdateManagerImpl` casts the copy to `T` without a check and silences the compiler warning about it. That cast and suppression can hide real type mismatches. The method should return a properly typed copy with no unchecked cast or suppressed warning, and behave the same for subscribers.

Right now `observeCreateCopy` wraps the item in `Single.just(item)` and, inside `map`, calls `DBManagerImpl.createCopyOf(item, parent, trigger)` and casts the result to `T`. The function carries `@Suppress("UNCHECKED_CAST")` to quiet that cast. Its comment says the cast is unchecked. Since the call takes `item: T`, `createCopyOf` is probably already generic and returns the same `T`, which would make the cast redundant. I still need to confirm that signature. If it holds, I can drop the cast, the suppression and the comment sentence, and nothing else has to change.

The copy still happens inside `map`, so it runs once per subscription and each subscriber still gets its own copy. I keep that behaviour and the comment that explains it. A test should check that the emitted value's static type is `T` with no cast at the call site. It should also check that two subscriptions to the same `Single` yield two distinct copy instances.